AdsManager's controllerCache is a raw HashMap, so every bidding processor that reads it has to cast each entry to BaseAdsController. That produces unchecked warnings, and a wrong value type only fails at run time. The cache should declare what it holds, so reads need no cast and a misuse fails to compile.

Today controllerCache in AdsManager is a raw HashMap, and its Javadoc openly says entries must be cast when read. BiddingProcessor reads it by unit id and casts the result to BaseAdsController. Its own controllers map is also raw and gets cast in every loop. The keys are unit id strings and the values are BaseAdsController, so I'll type the field as HashMap<String, BaseAdsController> and initialise it with the diamond. That means importing BaseAdsController from the max package. The Javadoc changes to say the cache holds controllers by unit id and is shared by every bidding processor, instead of warning about casts.

Typing only this field would leave the casts in BiddingProcessor harmless but redundant. So I'm typing its controllers map the same way and dropping the casts, looping over BaseAdsController directly. Raw maps in other classes get the same cleanup. That covers ViewAttributeApplier's resourceIdCache, BaseAdsController's defaultLocalExtraParams (which lets the unused Set import go) and NativeViewHolder's configCache. Behaviour should not change, including the existing quirk where a controller found only in the cache goes through CreateAd again. A compile with no unchecked warnings is the real check. A test could still confirm that a controller cached under a unit id comes back as the same instance.